The LaunchIntents helpers build their view intents for the Bodlebook and Fong launch and install paths with the raw action string "android.intent.action.VIEW" written out by hand. The method that builds the Bodlebook animation also keeps a disable_animation flag that is set and then never read. This code should read cleanly and use the platform's own names, with behaviour unchanged. It is part of a wider cleanup that also removes redundant casts, dead calls and magic numbers elsewhere in the app. The goal is less noise for the next person who touches this code, not a fix for a visible bug.

LaunchIntents has four places that build a view intent: the launch-intent lookups for Bodlebook and for Fong, which resolve a configured URL scheme through queryIntentActivities to find a package name, and the two install-intent getters, which parse a configured install URL. All four pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the literal only hides what is meant and leaves room for a typo that no compiler would catch.

The animation setup declares disable_animation as true, resets it to false inside the loop over resIDs, and then never reads it. It looks like a leftover from logic that used to skip the animation when there were no frames. I am removing it, not wiring it up. Acting on it now would change behaviour in a pass that is meant only to tidy code. If an empty resIDs should be handled, that belongs in its own change.

Swapping in the constant gives the same action string, so queryIntentActivities matching, the choice of activities.get(0) for package_name, and the install URIs built from getValueOrDefault with its "" default all behave exactly as before. The null checks on scheme stay as they are. Nothing outside this class calls the removed local, so no callers need to change. The same sweep also touches PlaybackQueue, DownloadManager, MovieView and MainView: redundant ProductDetail and Activity casts, a duplicated isSucceeded condition, a stray double semicolon, an unused substring, and magic numbers such as 200 and 0 replaced with HttpURLConnection.HTTP_OK and Color.TRANSPARENT.

Since this is a refactor, a test should pin down the current behaviour. getBodlebookInstallIntent and getFongInstallIntent should return an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed configured URL, or an empty URI when the config key is missing. The launch-intent lookups should still pick the first resolved package when the scheme resolves, and should keep the configured package name when nothing resolves or the scheme is null. The animation should still get one 55 ms frame for each resID.